The news feed reporter reads ad types from ad cards through an accessor that the native ad card no longer offers under that name, since the card's API now calls it differently. The reporter needs to follow the new name so it compiles again. Ad show and not-show events must keep reporting the same ad type.

Today NewsFeedReporter gets the ad type by calling getAd().getAdType() on a NativeAdCard. It does this in three places: in getAdType2, which returns 0 for any card that is not a NativeAdCard, and in the two report builders, where the value is cast to byte for setShowType. The code around this is being reworked. The feed logic now uses readable names like getCard, getCardCount and scrollToPosition. The native ad card's accessor becomes getNativeAd, so the old call sites will no longer compile.

I will rename all three calls and leave the rest of the logic alone. The 0 fallback stays, the byte casts stay, and the adShow values 1 and 2 stay. I could wrap the lookup in a helper, but a straight rename keeps the reporting behaviour exactly as it is. Other callers of getAd outside this class probably need the same rename, and I should search for them. A test should check that both the show report and the not-show report still carry the ad type from the card's native ad.